The success callbacks in the XT income, offline and main activities name their response parameter `bean`, or shadow the `mLists` field with a local of the same name. That makes it hard to tell the server response from the adapter's list. Rename these for clarity without changing any paging, empty-state or list behaviour.

In XTIncomeActivity, reqBackSuccess takes a NetBTIncomeModel called `bean`. It reads getCommission_list() and getIncome() from it, and the income is drawn into incomeTv only on refresh. `bean` says nothing about what the object is, so I'm renaming it to `result` to match XTActivity, which already uses that name. The change touches only the parameter and its two uses, so the paging check against pageNumber, the refresh-only clear and the empty-status logic stay as they are.

The related callbacks need the same treatment. In XTOfflineActivity the list parameter becomes `stores`. XTActivity is the riskier one, because its local `mLists` shadows the adapter-backed field and forces `XTActivity.this.mLists` qualifiers. Renaming the local to `memberList` lets the field be used directly, and I have to check that every clear and addAll still goes to the field and is never reassigned. A test should confirm that refresh clears before appending, load-more appends, and an empty first page still sets status 3.